FileContentReader.readFile does a single read, so it can return only part of a file. Because it builds its string from the whole buffer, it can also return trailing NUL characters. It should return exactly the decoded text of the whole file, so callers get correct content.

Right now readFile sizes a char array to the file's byte length and calls in.read(data, 0, size) once, ignoring the return value. A Reader may return fewer characters than asked for, so long files can come back short. It then builds new String(data) from the whole array. Whenever a character takes more than one byte in the platform charset, the decoded text has fewer characters than the file has bytes, and the leftover zero chars end up in the result. Sizing the buffer by byte length is still fine as an upper bound, since no character takes less than a byte.

So I keep the buffer and loop, reading into data at offset count for size - count characters. The loop stops when the buffer is full or read returns a value that is not positive (end of stream). The string is then built from the first count characters only. An empty file gives size zero, the loop never runs, and the result is an empty string. A test should read a file with multi-byte characters and check the result has no trailing NULs. It should also check that a file larger than one read's worth comes back whole.